Comparing two ConstructorInfo objects with equals throws a NullPointerException when both hold a null value, and probably also when both hold a null key. Two such objects should compare equal instead of crashing, so they can be used safely in collections and comparisons.

In ConstructorInfo.equals, an earlier check returns false when the two values differ by reference and one of them is null. That leaves the case where both values are null. Control then reaches this.data.getValue().equals(...), which dereferences null and throws. The key comparison has the same shape: this.data.getKey().equals(...) throws if this key is null. The preceding "return false" probably guards the key in a similar way, but that still needs a look.

My fix is to short-circuit each comparison with a reference-equality test before calling equals. When both sides are the same reference, including both null, the test passes without a dereference. Otherwise equals runs as it does now. I prefer this to restructuring the method because it keeps the existing flow and the early null guard.

Tests should cover four cases. Two instances with null values and equal keys are equal. Null keys and equal values also compare equal if the key guard allows it. Ordinary non-null equality still works, and a null value on only one side still gives false.